The add-to-cart option panel no longer builds against the shared base code. BaseAdapter.ClickListener is now a class to extend rather than an interface, and StyleAttr's group-size flag is now read as a property instead of a method. Both the color and size click listeners and every place that filters group sizes out of the size list fail to compile. The panel should compile again and behave as before: taps on colors and sizes are still handled, and group sizes stay out of the size options, both on first display and when the list is refreshed.

The adapter builds two anonymous listeners, mColorSingleClickListener and mSizeSingleClickListener, as objects implementing BaseAdapter.ClickListener, and each overrides onSingleClick. ClickListener is now a class with a no-argument constructor, as the new flash-sale list and DialogFactory show by constructing it. So these object expressions have to call the supertype constructor. The override bodies stay as they are, so selection handling and releaseEtFocus keep working. I could keep a separate interface just for this adapter, but every other caller is moving to the class form, so following the same shape keeps the listeners interchangeable wherever QuickAdp or DecoratorAndClickInterface expects a ClickListener.

The second break is StyleAttr.isGroupSize. It is now reached as a property, the same way the product's isShoe is in GoodsDetailModelV5, so the three filter calls on styleList no longer compile. There are two in the QuickAdp constructions (the clearance branch and the regular branch) and one in the updateData path. I could add a function alias back onto StyleAttr, but that leaves two ways to read the same flag, so I change the call sites to the property form. The predicate is unchanged: group sizes are still dropped before the list reaches the adapter.

One thing still needs a look. The refresh path casts the current adapter to QuickAdp<StyleAttr>, but DialogFactory now spells QuickAdp with a second binding type parameter. I have to check whether this single-argument cast still resolves here or also needs updating, because an unchecked cast would hide a mismatch until runtime. A test should pin three things down. Tapping a color and then a size still reaches the existing onSingleClick logic. Neither the initial size list nor the refreshed one contains entries whose isGroupSize is true. And the clearance layout and the regular layout both get the filtered list.